LifecycleController no longer compiles against the current internal APIs. The event-posting method it uses on BaseLayer has been renamed. The NetworkConfigs singleton reset and the user config's identifier accessor have changed too. The controller should keep behaving exactly as before: state and session broadcasts go out in the same order, teardown resets shared network configs and session recording, and session tokens follow user updates.

The controller sends its events through BaseLayer's broadcast. In dispatchChanges it emits the pending event before the LifecycleBroadcast when the state is DISABLED, and after it when ENABLED. It also emits LifecycleBroadcast2 when the session token changes, both in the user-config handler and in the session setter. Teardown calls NetworkConfigs.clearInstance(), and the user handler reads getConfig().getToken(). The base layer now exposes publish, NetworkConfigs offers resetInstance(), and the config carries the identifier as getSessionId(). Other layers such as SessionLifecycleManager are switching to publish in the same way. So this is a mechanical alignment, not a redesign.

I'll rename the calls one for one and leave the ordering around pendingBroadcast alone, since that is the subtle part. The token comparison against session.getToken() stays, so a new SdkSession is still built only when the value differs. I should still check that getSessionId() returns the same value getToken() did, probably the same session identifier. I also want to confirm that resetInstance() leaves NetworkConfigs in a usable state after teardown. A test should pin down the disable/enable event order, that an unchanged token produces no LifecycleBroadcast2, and that a changed token produces exactly one.